The account store and many other classes depend on LogoutHandler, which only exposes the session internals; callers reach into `sessionStore.currentAccount` to find the signed-in user. They should all depend on the app's user manager instead, so the signed-in user and logout behaviour come through one shared type.

AccountCurrentStore keeps a LogoutHandler in its `accountStore` field, and its constructor takes one and null-checks it with getClass(). The same type is passed around elsewhere: the injector casts `ioExecutor.get()` to it, ServiceComponent's createStore does the same, and helpers like ConversationSyncTask.findSignedInUser read `sessionStore.currentAccount` directly. I am switching the dependency to com.elsalia.app.util.UserManager in all of these places. Changing only this class would break the callers that pass it in, because the injector and ServiceComponent would still cast to and hand over LogoutHandler.

Here I only change the import, the field type and the constructor parameter. I keep the parameter name `logoutHandler` and the getClass() null check, so a null argument still throws at construction. Whatever `ioExecutor` supplies must really be a UserManager, or the casts fail at runtime. That binding still needs a look, and a test should build AccountCurrentStore through the injector to confirm the cast and the null check hold.